TransferOutListAdapter and ReturnGoodsListAdapter reach a row's views through short field names on InHouseGoodsListViewHolder. The holder has only descriptive names today, so those adapters cannot bind rows. The holder should expose the same views under both sets of names, letting every adapter share it.

The holder currently has goodsNameView, remarkView, priceView, unitView and countView, all looked up in the constructor. The comment there notes that the unit text sits in the view with id txt_amount. TransferOutListAdapter and ReturnGoodsListAdapter read the holder through the short names a, b, c, d and e, which do not exist. I could rewrite both adapters to use the descriptive names, but that means editing more code than the holder needs. Instead I'll add the short fields as plain aliases, four TextViews and one EditText. I assign them once, after every findViewById call, so they point at the same objects as the descriptive fields and never duplicate a lookup.

One subtlety is that d aliases unitView, which is txt_amount. An adapter that takes d for an amount would write into the unit view, so each adapter's use of d still needs a look. A test should show that each alias is the same instance as its descriptive field.